Several date chooser panels colour special dates by calling setBackgroundOfState with a bare literal 0 as the button state. Readers cannot tell which state that means, and it silently breaks if the library renumbers its states. The state should be expressed through JIDE's own named value in every such place.

In ColoredDateChooserPanel the date label is made opaque, cast to JideButton, and given bgColor through setBackgroundOfState(0, bgColor). The 0 is meant to be JIDE's default or normal button state, but nothing in the code says so. That makes the intent unclear and ties us to a number the library does not promise to keep. ThemePainter in com.jidesoft.plaf.basic defines STATE_DEFAULT for this purpose. Using it, with the one import it needs, states the intent without changing behaviour, as long as the constant still resolves to the state 0 stands for today. That is worth confirming against the JIDE version we build with.

The same literal appears in UtcDateComboBox and CalendarChooserPanel, so I'm changing all three together to keep them consistent. Wrapping the 0 in a private constant of our own would only hide the number; the library's name is the better source. A test should check that a highlighted date's label is opaque and returns bgColor as its background for ThemePainter.STATE_DEFAULT.